Recordings lose frames. In disk-buffered mode, if the camera takes more than about a second and a half to send its first frame, the recording comes out empty or short. Frames stored just before finishing can also be dropped, and a frame's timestamp can go missing. In fixed-size mode, large frames are stored at camera size instead of the video size, so the output is wrong. Every frame handed to the encoder should reach the output file at the video size with its correct timestamp. Temporary frame files should be written and cleaned up reliably.

In disk mode, several store threads write each frame to a file. Each thread puts the path on storeQueue and then records the presentation time in presentationTimeList, which is a plain HashMap. FrameReadRunnable polls storeQueue, reads the file, deletes it and moves the frame into frameQueue. It ignores state and gives up after the seventh empty 200 ms poll in a row. isLastFrame in disk mode only checks that frameQueue is empty. In fixed-size mode, addFrame copies the caller's bytes unchanged into a new array.

Several failures follow from this. A slow camera start lets the reader run out of empty polls and exit before any frame is stored, so later frames pile up on disk and never reach the encoder. At finish, frameQueue can be empty for a moment while the reader is still reading the last stored file, so isLastFrame reports true too early and that frame is lost. Because the path is queued before its time is recorded, the reader can take the path and look up a time that is not there yet. The HashMap is also written by several store threads at once and read by the reader, which it is not built for.

For the reader's lifetime I want it to keep the empty-poll count, but in disk mode it should only stop once state is no longer STATE_RECORDING. Fixed-size mode keeps the current stop rule. I considered raising the poll count instead, but any fixed timeout can be beaten by a slow enough camera. Tying the stop to the recording state is the actual condition. isLastFrame then also requires the reader thread to have ended, which covers any file still being read. For the timestamps, I switch to ConcurrentHashMap and record the time before queuing the path. The put must come first so the time is always present once the path can be taken.

In fixed-size mode, the frame should be resized with CameraUtil.resizeYuv to getVideoWidth and getVideoHeight, the same way disk mode treats frames. resizeYuv returns a new array, so the stored frame still does not share the caller's buffer, and the OutOfMemoryError handling stays around it. A few smaller things come along. The frame file is written with try-with-resources so the stream closes even when the write throws. The temp directory is created with mkdirs because its parent may not exist yet. Cleanup deletes the parent of tempFramesPath rather than a hard-coded TEMP folder under videoDir, so it removes the directory that actually holds the frames. I still need to check that this parent never points somewhere broader than intended.

Some edge cases remain. If a recording is canceled, state leaves STATE_RECORDING, so the reader can still finish after its empty polls. The reader's loop stays inside the existing poll loop, and an interrupt still counts as an empty poll. The Javadoc of FrameReadRunnable and of isLastFrame needs updating to describe the new stop conditions. Other classes change alongside this one, including the camera fragment and the HTTP helper, but nothing in this class depends on them.

Tests should cover two things. First, a fixed-size encoder with a 3000×2 output: the frame goes in at camera size, and the output file must equal the frame resized to 1500×2 and then converted to YUV420SP. Second, a disk-mode encoder that receives nothing for longer than the reader's 1.4 s of empty polls, then five distinct frames, then finishEncode. The output must hold all five frames, and the last one must be in its place.